The buy and sell dialogs on the stock screen let the user press Buy or Sell before a usable quantity is entered. Sell can be pressed with an empty box, with zero, or with more shares than the user holds. Buy is enabled as soon as the dialog opens and stays enabled after the quantity box is cleared. Each button should stay disabled until the entered amount makes sense, so the user cannot send an empty or impossible order.

In the sell dialog, the TextWatcher on sell_share handles a non-empty entry by parsing it as shares_sold and computing remaining_shares as the held count from avail_Stocks minus shares_sold. It then updates the funds and proceeds labels. When the box is empty it resets stock_quant and the labels. Nothing in either path touches the Sell button, so it starts enabled and stays that way. I'll disable it before attaching the watcher. After remaining_shares is computed, I'll set it enabled only when shares_sold > 0 and remaining_shares >= 0, and disable it again in the empty branch. That rules out zero, empty input and overselling, while selling every held share is still allowed. Because the anonymous watcher now refers to sell, its local has to become final. The buy dialog gets the same start-disabled rule, placed after dialog.show(). Its empty-quantity branch, which resets buying_capacity and total_debt, also disables it. Buy already seems to be reachable from its listener, so it probably needs no declaration change. Its other branches already deal with limits and I'm leaving them as they are.

I'm gating the button state as the user types, rather than only checking in the click handlers, because the user then sees right away that the amount isn't valid. The tests should check that both buttons are disabled when their dialog opens. They should also check that typing 7 with 6 shares held leaves Sell disabled, and that clearing the box still restores the shares_available label.